The client map screen has several crash and dead-end paths. If location permission is missing when the map opens, no location is enabled, no branches load, and after an earlier denial the permission is never asked again. Registering a client, or opening a branch's details, before a location fix arrives crashes the app. Typing a search before branches load can also fail. Gallery image streams are never closed. Every server call builds a fresh request queue. The screen should keep working without a location fix, always ask for permission and load branches, and share one request queue.

Right now onMapReady in MainMapClientes sets up the UI settings and camera listener, then returns early if neither location permission is granted. In that case setMyLocationEnabled is never called, the permission is never requested from there, and addMarkers never runs. So a user without permission sees an empty map. getLocalizacion makes it worse: when shouldShowRequestPermissionRationale is true, its branch is empty. After one denial the fine-location request is never made again. I want the no-permission path to call getLocalizacion and addMarkers before returning, so the request goes out and branches load anyway. I also want getLocalizacion to request ACCESS_FINE_LOCATION with code 1 every time the permission is denied. Writing a rationale dialog would be an option, but the empty branch shows there never was one, and asking again is the smallest change that unblocks the user.

Since branches can now load with no location, several places that read coordenadasDeUsuario become easier to hit while it is still null. The register button already has a comment admitting this: the location string is built from coordenadasDeUsuario.latitude, and the surrounding catch does not cover the NullPointerException. I'll check for null before any parameters are built, show a Toast saying the location is not available yet, and return without sending anything. The marker info-window click does the same dereference for latitudeUsuario and longitudeUsuario. There I don't want to block the user from the branch details, so I'll pass empty strings when there is no fix. This probably matches what the order-count poll already sends. The receiving screen should still be checked to confirm that it tolerates empty values.

The search field's onTextChanged runs a filter once the text reaches two characters. That filter probably walks the loaded branch list and the map. Opends is probably only populated once branches have loaded, which also means the map is ready, so I'll add Opends != null to the two-character condition. Until then, typing leaves the results panel alone. Emptying the field still hides it, and a single character still changes nothing.

In onActivityResult the gallery InputStream from openInputStream is decoded and never closed. I'll close it after decoding. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException, which also covers the original case. That lets the FileNotFoundException import go.

conexion currently calls Volley.newRequestQueue on every request. It also makes a second, unused Volley.newRequestQueue call right before queue.add, which just leaks another queue. The same pattern appears in the orders, drivers-list and order-history screens, so I'll use a single app-wide queue obtained through the HTTP helper in Utilidades and drop every Volley.newRequestQueue call and the Volley import everywhere. The helper's accessor is what this screen will call. I still need to confirm that it holds the application context rather than the activity passed in.

Tests should pin these cases down. Opening the map without location permission should request ACCESS_FINE_LOCATION with code 1 and still place branch markers, and it should ask again after a prior denial. Pressing register with no location fix should show the Toast and make no network request. Clicking a marker's info window with no fix should start the detail intent with empty latitudeUsuario and longitudeUsuario. A two-character search before branches load should leave the results panel hidden.